The payment gathering screen should show a thumbnail for each of the first three items in an order, fetched at the 100×100 size. Right now these thumbnail requests call an unclearly named method on the image loader instead of its normal request method, so the screen no longer matches the image loader's API and the thumbnails cannot load. The thumbnails should load as before.

In PayGatheringActivity, each of up to three order item images gets its own ImageLoader, built from the application's shared request queue and image cache. A listener comes from ImageLoader.getImageListener for the target view, with 0 for both placeholder and error resources. Each block then calls a method named `a` with the image URL plus "?w=100&h=100", the listener, and 0. The name `a` is unclear. The loader's usual request method is `get`, and `getImageListener` is already used by name right beside it, so I will call `get` with the same three arguments in all three blocks.

I am not renaming anything else or restructuring the repeated per-image blocks, since this work is only about the call. The URL suffix, the listener setup and the package icon handling after each call stay the same. Other places in the project probably call the loader the same way and still need a look. A test should confirm that opening this screen for an order with one, two and three images requests each URL with the size suffix and fills the matching image views.